The interaction code in the map package (InteractionDelegate and the controllers that use it) is typed against the concrete GxyView class, not the ILcdGXYView interface. A view that implements only the interface cannot be handed to startInteraction, terminateInteraction or viewRepaint. These entry points should accept any ILcdGXYView, so other view implementations work and the signatures match the rest of the controller API.

InteractionDelegate keeps an interactionView field of type GxyView and takes GxyView in startInteraction, terminateInteraction and the deprecated viewRepaint. The delegate only checks whether the view is the map's own view, and whether it is the view it is already handling. It does this by reference equality against map.getMapView() and against interactionView. It then forwards the view to the controllers, such as the wheel controller from map.getController(47). None of this needs the concrete class, so the interface is enough. The callers are MapInteractionController, SelectEditTool, DragZoomInteraction, WheelZoomInteraction, OverviewControl and MixedZoomTool. They override base-controller methods and pass their view straight through to a delegate or to the base class. If their signatures move to ILcdGXYView while the delegate still wants GxyView, the code will not compile. So the import, the field and all three methods change together.

I am widening the type rather than casting at each call site. A cast would break at runtime for a view that implements only the interface. The identity checks behave exactly as before. A test should check three things with an ILcdGXYView that is not a GxyView. First, startInteraction ignores a view that is not the map's own view. Second, it ignores a second start while one is active. Third, terminate with a different view leaves interactionView untouched.